The view bindings report a missing required view by calling a null-pointer helper on MediaAdapterHelpers, a class named for media adapters. Error reporting should go through a dedicated, clearly named error helper, so the bindings stop depending on unrelated adapter code.

Today each binding's bind method looks up its children. When a required one is absent, it resolves the resource name of the failing id and passes "Missing required view with ID: " plus that name to MediaAdapterHelpers.throwNullPointer, then returns null. That return is never reached, because the helper throws. The behaviour is fine, but the dependency is odd. Bindings in riverside.fm.databinding, including PreviewListCellLayoutBinding, the participants list bindings and the dialog bindings, all import a media adapter helper just to raise an error.

I am pointing each binding at ErrorReporter.throwNullPointer, which probably sits in the unnamed package. I am keeping the exact message text and the null return so behaviour does not change. Only the import and the call target change. Every binding needs the same edit, and I still need to check that no caller is left using the old method before I remove it. A test should confirm that binding a layout with a missing child still throws a NullPointerException with the same message.